On the weight graph, an annotation for an earlier weigh-in can be edited from the annotations dialog and then saved with the share button. Today the save does not land on that weigh-in's day. It uses whatever day the graph currently has selected, which is typically today's weigh-in when the graph opened there, or it fails with an error when nothing is selected. So a note the user writes for yesterday silently overwrites or attaches to the wrong day. Saving and sharing should store the annotation on the day it was edited for, and the share should still go ahead.

The save-and-share handler in the weight graph feedbacks, `saveAndShareAnnotationEvent`, works in three steps. It casts the content state to `ContentState.Content` and the display message to `UserDisplayMessage.AnnotationInput`. It then casts the content's selection to `Selection.Data` and takes the day from `selectedData.task.date`. Any failed cast is caught and becomes `ErrorOccurred`. If the annotation is null, nothing is stored and the input closes. The day is therefore tied entirely to the graph's current selection, not to the annotation being edited.

That is wrong for the annotations dialog. There, the user picks an earlier weigh-in's annotation to edit while the graph stays selected on some other point, usually today's weigh-in if the graph opened there. Saving then writes yesterday's note onto today's day task. If the selection is not a data point at all, the cast throws and the user gets an error instead of a saved note. The `AnnotationInput` message exposes a nullable `date`. Probably `Event.EditAnnotation`, which takes an annotation and a date, puts that date on the input. I still need to check that the reducer really sets it for this path.

The simplest correct source for the day is the input itself. I'll use `annotationInput.date` when present and fall back to the selection's task date only when it is null. The fallback keeps the existing flow from the selected point's own annotation input working unchanged.

I considered moving the graph's selection to the edited day when the dialog opens, so the old code would pick it up. I'm rejecting that. It changes what the graph shows as a side effect of editing a note, and the input already knows its date.

On edge cases: with a date on the input, a missing or non-data selection no longer matters. With no date and no data selection, the cast still throws and the catch still yields `ErrorOccurred`, as before. A null annotation still stores nothing. I'll update the comment above the casts so it says the day comes from the input's own date or a data selection.

The test should go through the real wiring rather than a hand-built store. I'll put it in `WeightTrendsTest`, where login and the stood-in app server already exist. After `logIn()`, I pull the `AppComponent` and read the date from its clock. I log 81.0 for yesterday and 80.0 for today through `addWeightCompletable`. Then I build `WeightGraphViewModel` the way its screen does: inject a `WeightGraphFragment` and use its `viewModels` factory with `Params(today)`. Next I wait for `Content`, send `EditAnnotation` with a note dated yesterday, and send `SaveAndShareAnnotationClick` with new text. Once navigation reaches `NavigationIntent.ShareAnnotation`, the test reads yesterday's `WeightDayTask` from `dayTaskReader()` and asserts its record's annotation is the new note. That pins both the day and the text.

The work is asynchronous across coroutines and the main looper, so I'll add a small polling `await`. It idles the main looper in 50 ms steps with short sleeps and gives up after 30 seconds. I'll also idle the main looper in `tearDown` so pending main-thread work drains before the server closes.